The constraint lambda that positions the submit box on the third registration step does not build. Its imports point at a package called `unnamed`, and it calls members with unclear single-letter names such as `HorizontalAnchorable.a` and `Dp.i` that the real layout and unit types do not have. It should compile against the actual Compose ConstraintLayout, Compose unit and Kotlin types. The layout must stay the same: the box sits 6dp above the parent's bottom and begins below the scrollable form.

Today `invoke` makes two vertical links. It ties the scope's bottom to the parent's bottom with a 6dp margin built through `Dp.i(6.0F)`, and it ties the scope's top to `$scrollableForm.getBottom()`. All of this goes through `HorizontalAnchorable.a`. The imported types live in an `unnamed` package that nothing resolves against, and the one-letter members do not exist on the real types, so the class cannot compile. I am moving the imports to `androidx.constraintlayout.compose` for `ConstrainScope`, `ConstrainedLayoutReference` and `HorizontalAnchorable`, to `androidx.compose.ui.unit.Dp`, and to `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The sibling constraint lambdas need the same import and call fixes so the whole layout compiles together.

For the calls, I am using the compiled default-argument form of `linkTo`, which is `HorizontalAnchorable.DefaultImpls.linkTo_VpY3zN4$default`, and wrapping the float in `Dp.constructor_impl`. I am not rewriting these calls as idiomatic Kotlin, because this class is plain Java that implements `Function1`. I have to keep the argument lists and the default masks exactly as they are. Mask 4 keeps the explicit 6dp margin and defaults only the gone margin. Mask 6 defaults both margins for the top link. A test should check that the box's bottom sits 6dp above the parent's bottom and that its top meets the form's bottom.